Saves of the current user and other objects go through a separate task helper that forwards the result to a callback on the main thread. The helper duplicates what the Parse save call already offers, and AppUtils imports point at several package paths. The wanted outcome is one plain pattern for the save call and one AppUtils package everywhere.

In GraphLinkRunnable, after storing instaToken on fragment.currentUser, the code takes the task returned by saveInBackground() and hands it to ParseTasks.callbackOnMainThreadAsync together with an InstagramSaveCallback. Other places do the same, either through ParseTasks from another package or through e.h.b.d.a, whose name is unclear. saveInBackground has an overload that accepts a callback directly. The comment here, and the one in PhoneClearDialogListener, relies on the helper delivering the result on the main thread. So I will call saveInBackground(new InstagramSaveCallback(fragment)) and drop the ParseTasks import. Keeping the wrapper under a single shared path would still leave a second way of doing the same save.

InstagramSaveCallback must fit the callback type that the overload expects. That still needs a look, because it was written for the wrapper. The same swap applies at every call site, and the AppUtils imports move to app.utils. A test should check that the callback runs on the main thread and receives the save error when the save fails.